In the order history edit mode, picking an order leaves the header button reading "取消" (cancel) when it should switch to "删除" (delete). Unpicking the last order can also leave "删除" showing. The label should always match the current selection, so users know what tapping it will do.

In `getView`, edit mode sets `actionView` to "删除" or "取消" from `selectedOrderIds.size()`. It does this before the row's own selection is recorded. The selected branch adds the order id to `selectedOrderIds`, with a `contains()` guard. The other branch sets the `weixuanzhong` icon and probably drops the id. So the label reflects the set as it was before this row was bound. When the first order is picked and the list rebinds, the header can still say cancel until some later bind corrects it. Deselecting the last order likely has the mirror problem.

I could update the label from the row's click handler instead. But the set is only maintained here during binding, so the simplest consistent fix is to compute the label after the selected/unselected bookkeeping. That way it sees the updated set. The "编辑" branch outside edit mode stays as it is. A test should click a row in edit mode and assert the button reads "删除" before the delete tap. It should then check that the button returns to "编辑" after deletion.